The product row adapter for the order screen no longer fits the rest of the app. Its row buttons, quantity field, default listeners and image loading go through small numbered dispatcher and watcher classes. It also calls screen, name-formatting and image helpers, and item fields (name, code), under names the project is dropping or has renamed. I want the adapter to build against the current helpers and item fields. The more, plus, minus and typed-quantity behaviour for each row should be readable inside the adapter. A quantity typed into a row should still reach the caller only when it is a real change.

Today the adapter's no-argument constructor passes four shared singletons (DefaultMoreClickListener, DefaultIncreaseQuantityListener, DefaultDecreaseQuantityListener, DefaultSetQuantityListener). In createView the more button gets a ProductClickListener built with the code 3, the plus image a ClickActionListener with 4, and the minus image a ClickDispatcher4 with 6. The quantity field gets a ProductQuantityWatcher that is handed the binding twice, a context and a second cast of the same edit text. Nothing at the call site says which listener each code reaches. The diff callback and the bind code read item.name and item.code, decide the layout with OrderDetailUtils.isLandscapeLayout, format the name through ApkSigningUtils.productNameHtml, and load the product image with AwaitAllKt.loadImageWithFallback, a ResourceTransformation array and a ProductImageCallback.

The wider cleanup moves adapters to plain Kotlin function types and lambdas, as PrinterAdapter now does with Function1 and an inline click handler. I will do the same here instead of keeping or renaming the numbered classes. Each control becomes a lambda that reads the row root's tag. If the tag is a ProductDefaultViewItem, it invokes onMoreClickListener, increaseQuantityListener or decreaseQuantityListener with the view and that item. A row with no such tag does nothing. The default constructor passes no-op lambdas that return Unit.INSTANCE. This only works if bind stores the current item as the root's tag, and I still need to check that it does. Otherwise every click will be ignored silently.

For the quantity field I use an inline TextWatcher, and only afterTextChanged does anything. It parses the text with StringsKt.toDoubleOrNull and ignores text that is not a number. It forwards the value to setQuantityListener only when the field has focus, the tag is a product item, and the parsed value differs from the item's quantity. The focus check matters because bind writes the quantity into the same field. Without the check, programmatic updates would echo back as user edits. I need to confirm the type of the item's quantity field. If it is a boxed Double, the inequality compares references and must be made a value comparison. Any extra work the old watcher did with the context it was given also needs a look before I drop it.

The renames are mechanical: nameStr and codeStr in areContentsTheSame, getChangePayload and bind, and ApkSigningUtils.formatProductNameHtml for the portrait markup. The landscape check becomes ContextScreenKt.isTablet in both places. That may not mean exactly what isLandscapeLayout meant. The existing comment still speaks of landscape, so I should check which layouts take the plain-name branch and the larger image.

Image loading moves to ImageViewLoading.loadImages with a Glide Transformation array, still CenterCrop and RoundedCorners(24). I pass null where ProductImageCallback used to go, so whatever that callback did on load is lost. I need to find out whether anything in the row depended on it before accepting that. The payload rules stay as they are: quantity still takes part in content equality but produces no payload.

Tests should pin the following. Each button invokes its own listener with the tagged item, and an untagged row invokes none. The default constructor's listeners are harmless. A focused field with a new number calls setQuantityListener once. The same number, non-numeric text, or an unfocused field calls nothing. Name and code changes still yield PAYLOAD_NAME and PAYLOAD_CODE.